The map screen misbehaves in a few places. Once a floor plan PDF has loaded, overlays can be restored more than once if the loaded notice arrives again. On recent Android versions, waiting for that notice can fail outright because the app does not say whether other apps may send it. Scrolling the search results list is not handled the way the screen intends. Closing search on an event without floors can crash. Each should behave quietly: restore once, wait reliably, react to scrolling, and close search without crashing.

Today `showFloor`, when the PDF is not yet loaded, hides the booth logos and registers `pdfLoadedReceiver` on the activity for "pdf_loaded". It registers with the plain `registerReceiver(receiver, filter)` call. On recent Android versions, apps that register a receiver for a non-system broadcast must state whether it is exported, and leaving it out throws. The broadcast is only sent within the app, so I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That gives the same behaviour on older platforms without a version check of my own. I still need to look at whether the sender limits the intent to our package.

The receiver posts `runnable` whenever the view exists and then unregisters itself. Each `showFloor` call on an unloaded PDF registers it again, and one unregister drops every registration. A delivery that still arrives afterwards would restore overlays a second time. I make `onReceive` act only while `pdfActivity` exists and `isPDFLoaded()` is still false, and I update the comment to explain this. This is simpler than counting registrations. One edge case: two deliveries before the posted runnable marks the viewer loaded would probably both pass the check. I need to confirm where the loaded flag gets set.

Two small fixes come along. The search results list gets the fragment as its scroll listener. I need to check that the fragment already implements `AbsListView.OnScrollListener` and does something sensible with it. When search closes, `getFloorAdapter()` can be null, so I check it before calling `getCount()`. Tests should cover the following. A second "pdf_loaded" after loading does not restore again. Registration does not throw on a new API level. Closing search with no floor adapter does not crash and leaves the bottom bar as it is.